An enabled easyioComponent::FanControl that is off does not reliably stay off when its speed demand (setSpeed) is small and still inside the configured hysteresis. It should keep both low and high false until the demand clears the hysteresis. Otherwise the fan starts on trivial demand and short-cycles.

A fan that is currently off should stay off while its demand is still within the hysteresis band. That means both its low and high outputs stay false. Probably the off-state check in FanControl compares setSpeed to the switch-on point without subtracting the hysteresis, or it uses the wrong comparison. Either way, a small demand turns a speed stage on straight from rest. I mean to fix that comparison in the off state and leave the rest of the stage logic as it is. The running-state thresholds and the other speed stages should keep their current behaviour, and I still need to check them against what follows.

The test I'm adding to LoopsAndCalendarJobTest pins this case down. It creates an enabled fan with hysteresis 10.0 and setSpeed 7.0 and scans the app twice, so the component has settled. It then asserts that fan.low and fan.high both read "false".